The codebase carries misspelled identifiers across many activities and fragments. Among them are adapter.addendData, Utils.setBgColodr, XUtilsApi.URLSuccessListenter, a parameter named resul, setRaking on RankingBean, initWodrs/addWodrs, and an injected init method named onCrate. These typos make the code hard to read and search, and they invite more copies of the wrong spellings. Every such name in the project should be spelled correctly, and behaviour must stay exactly the same.

In this activity the @InjectInit method is called onCrate. The handler refills the list through adapter.addendData(list, true). initView calls Utils.setBgColodr(this). The link-scanning loop stores the href in a local named youLinaUrl and then passes it to splitString. All of these are spelling mistakes. I am renaming them to onCreate, appendData, setBgColor and youLianUrl. These are pure renames with no logic change. The @InjectInit method should still be found through its annotation rather than its name, though I should check how the injector locates it.

appendData and setBgColor are declared on the shared adapter base and on Utils. That means the declarations and every caller in the project have to change together, or the build breaks. The same applies to URLSuccessListener in XUtilsApi, setRanking on RankingBean, and the Constant fields GET_WEB_WORDS and ADD_WORDS used by ComileSiteActivity. I am keeping the (list, true) arguments and the order of appendData followed by updateAdapter as they are. The local rename only touches its declaration and its one use in splitString. There is no behaviour to test beyond a successful compile. Opening each screen once to confirm the background colour, the list fill and the init hook still run would pin down that nothing was lost in the rename.